Endpoint addresses are typed out as string literals inside each screen. The join-organization screen has three of them: submitting an application, loading the user's last-entered details, and loading the roles for an organization. Each one appears twice, once for the request and once in the success log. These three also use a different scheme and host from the literals in other screens. I want every screen to get its endpoint addresses from one shared place, so that changing the server or a path is a one-line edit. The join screen should also stop drifting from the rest of the app.

Today JoinOrgActivity builds three requests through AsyncHttpUtil, each with a hard-coded address. The join submission is a post to a join/organization path. findLastInput is a get to a join/info path. The roles lookup is a get to an org/roles path. Each handler's onSuccess repeats the same literal in LogUtil.outSuccess. Nothing ties the logged string to the requested one, so they can silently diverge if only one is edited. The base in these literals also differs in scheme and host from the one the other screens hard-code. Pointing the app at another server would mean finding every copy in every class.

The cause is that no single source of truth exists for endpoints. The rest of the UI has the same pattern: SplashActivity and SomeUserInfoActivity both fetch user info, and the topic, organization, news and activity-category screens each carry their own literals. I plan to give every address a named constant in com.app.campus.util.Urls, grouped by area: Org, Social, Personal, News, Activity. Each call site, including the log line, will reference that constant. The shared fields mean both user-info screens use one GET_USERINFO. For this screen the constants are Urls.Org.JOIN_ORG, Urls.Org.LAST_INPUT_INFO and Urls.Org.ROLES_OF_ORG. I considered just fixing the three literals in place, and also a local private constant per activity. Both leave the duplication spread across classes, and neither brings the join screen's base in line with the others.

Behaviour around the requests should not move. The parameters stay as they are: studentNo, trueName and usingMobile for the join post, plus userId and organizationId where used. The handlers and the isSuccess checks stay too. So does the quirk where the roles handler consumes only an array, and an object body falls through to the parent and is ignored. The one real behavioural question is which base the Org entries resolve to. If they use the shared base, the join flow will now talk to the same server as everything else. I still need to confirm that the server exposes these three paths there, with the same scheme.

Each file that switches over needs the import of Urls added. Urls itself has to hold every path these screens used, spelled the same way. I still need to check the other callers in the project for literals I have not yet moved, so the shared table ends up complete.

A test should pin down that the three Org constants end in the expected paths: join/organization, join/info and org/roles. It should also check that they share the project-wide base, and that the constants in other groups still match the paths their screens used before. Ideally a check against a mocked AsyncHttpUtil would assert that the URL requested is the same one that gets logged.